The referral-link entry in the menu still opens the old referral code screen. The referral screen has been reworked into a link-based version that the referral screen's own click handler now works with. The menu should open that reworked screen so every path to the referral feature shows the same screen.

Right now `MenuClickListener` handles the referral menu item by starting a fragment transaction with an open transition. It replaces container 2131296663 with a new `ReferralCodeFragment`, adds the entry to the back stack as "ReferralLink", and commits. `ReferralClickListener` is being moved to the relocated `ReferralLinkFragment` in the `unnamed` package. If the menu keeps building the old class, users land on a screen the updated click handler no longer targets.

So I swap the import and construct `ReferralLinkFragment` instead. I leave the container id, transition and back-stack name untouched, so back navigation behaves the same. I keep the raw numeric id rather than changing it to an `R.id` constant, because that is a separate concern. Other places that still reference `ReferralCodeFragment` probably need a look too. A test should check that tapping the menu item leaves a `ReferralLinkFragment` in that container, with a "ReferralLink" back-stack entry.